The comment listener classes take constructor arguments named i, i1, i2, s and str. Readers need doc comments to learn what each one means. The parameters should carry their meaning in their names so the constructors explain themselves and the comments can stay focused on behaviour.

CommentReplyClickListener's constructor takes the activity plus three ints called i, i1 and i2. It assigns them straight to groupPosition, childPosition and replyMode. Its doc comment spends a sentence explaining that i is the group, i1 the child and i2 the reply mode. That mapping belongs in the signature. Renaming the parameters to match the fields means each assignment needs this. to qualify the field, because the parameter now shadows it. I'd rather do that than invent different parameter names, since the field names are already the clear ones.

With the parameters renamed, the comment only needs to keep the real rule: only reply modes 1 and 2 choose a draft store and a reply key. The same treatment applies to the sibling listeners and to CommentLoadRunnable, whose page and pageSize comment shrinks the same way.

Behaviour does not change. Argument order and types stay the same, so callers need nothing. The main risk is a missed this., which would leave a final field unassigned and fail to compile, so a build catches it.